The HHS output tables screen has no test covering what happens when the user leaves for the home screen and comes back. After the return, all eight tables and the shown page's plot content should still be there. This guards against losing the output when the app is backgrounded.

The existing tests in HhsOutputTablesTest call open() and read the tables right away, so they only cover a fresh launch. Leaving for the home screen is a different path. The activity is paused and stopped, then restarted, started and resumed, and the adapter or the shown page could come back empty or stale. That path needs its own check. I'll drive the lifecycle on the controller that open() returns: pause().stop(), then restart().start().resume(). This is a real return from the home screen and not a recreation, which would be a separate scenario.

After the return I'll lay out the tables with CropsTestSupport.layOut. The test should check that mAdapter.count covers table numbers 1 through 8 in order. It should also check that the texts of OutputData.shownPage include "growing season 1", "Red kidney" and "60", so both the adapter contents and the rendered plot are covered. Putting the plot texts in the assertion message makes a failure easy to read. No production code needs to change for this test.